When a sheet is exported to HTML, a style set on a whole row or a whole column is lost. Only individual cells carry their style class. Row and column styles should show up in the page as a class on the row and on the column, pointing to the matching rule in the stylesheet, so the HTML looks like the workbook.

The writer already emits a class such as tf2 on styled cells and writes height and width attributes on tr and col elements. As far as I can tell, it does not carry a row's or column's own style index into the markup, so that styling is dropped. I want the row element to start as class=tf2 followed by its height, and the col element to read class=tf1 with its width and pt style. I prefer this to pushing the row or column style down onto every cell, which would bloat the page and blur which cells really have their own format. One catch is that a style used only by a row or column, and by no cell, still needs its rule in the generated stylesheet. Otherwise the class would point at nothing, so I need to check how the set of emitted styles is collected.

For the test, I extend StyleSheetTest. I give row 1 style 2 with setRowStyle, and I call setColumn(1, 64, 1) with style index 1. Then I check the exact opening text of the tr and col tags. That pins both the class and its position before the existing size attributes. The other assertions on cell classes and the @page block should keep passing, which shows that cell-level output is not disturbed.